The verification-code input field still follows an older listener contract, while the screens that host it are moving to a different one. Their listener implements `VerificationAction.OnVerificationCodeChangedListener` and is registered through `setOnVerificationCodeChangedListener`. It expects an `onInputCompleted` callback when the code is fully entered and an `onVerCodeChanged` callback on every edit. The field should work with that contract so the hosting screens can register their listener and get both events. Its behaviour should not change: completion fires when the typed length equals the configured figure count, and every text change is passed on to the listener.

Today `VerificationCodeEditText` implements `VerificationCodeView` and keeps a nullable `VerificationCodeView.OnCodeChangedListener`. In `afterTextChanged` it updates `textLength`, invalidates, and when `text!!.length == figureCount` calls `onInputComplete(text)` and returns early. In `onTextChanged` it forwards `text, start, before, count` to the listener's `onTextChanged`. The listener type and its method names are what the hosting screens no longer match. I'll switch the class to implement `VerificationAction` and store a `VerificationAction.OnVerificationCodeChangedListener`. Completion will go through `onInputCompleted` and every change through `onVerCodeChanged`. Keeping the old interface and bolting an adapter onto it would leave two parallel contracts for one widget, so I'm replacing it outright.

The new callbacks take non-null text, so I pass `text!!`. Both methods already dereference `text!!` a line earlier for the length, so this adds no new failure point. The override of `setOnVerificationCodeChangedListener` follows the interface and takes a non-null listener. That means callers can no longer clear it by passing null, and any call site doing that needs a look. The stored field stays nullable because nothing is set until a listener is registered, and the safe calls remain. The completion branch and its early return keep their current shape, so anything after that branch in `afterTextChanged` is still skipped when the code is complete.

Elsewhere, every place that registers a listener on this view probably implements the old `onInputComplete`/`onTextChanged` pair and has to be moved to the new method names. I also need to check whether `VerificationCodeView` has other implementers before retiring it.

A test should type digits one at a time. It should confirm that `onVerCodeChanged` fires on each edit with the right `start`, `before` and `count`. It should also confirm that `onInputCompleted` fires with the full text exactly when the length reaches `figureCount`, and not at any other length.